The wish-wall contract no longer matches the presenter and fragment built on it. WishWallPresenter2 overrides setRewardAmount, the swipe refresh handler calls loadFirstPage, and the presenter drives the list view through setLoading and clearInput. The contract still declares old names such as loadSunHelp, onRefresh and showLoading, so the module will not build until the contract declares the calls its callers and implementations actually use.

Today SunHelpContract.Presenter declares loadSunHelp, a two-argument submitPasswd taking a password and its confirmation, a one-argument submitComment, onRefresh and onRechargeClick. View2 declares showToast, setRefreshing, clearList, showLoading and showPasswdSuccess. The callers and implementations have moved on. WishWallPresenter2 overrides setRewardAmount and calls setLoading and clearInput on its view. RefreshListener now calls loadFirstPage. I could keep the old names and add adapters, but the contract has no other purpose than to mirror these callers. So I am renaming each entry in place: the presenter gets setRewardAmount, submitComment(comment, replyName), onVerifyCodeChanged, loadFirstPage and loadNextPage, and View2 gets showMessage, setListVisible, clearInput, setLoading and showNetworkError.

The risky part is submitComment. It keeps its name but takes a second argument with a new meaning, so any old one-argument caller fails to compile rather than silently misbehaving. That is what I want, but I still need to check every call site in the project. The Javadoc should say that an empty replyName makes a plain comment. That matches addComment's TextUtils.isEmpty check, which stores type 1 for an empty name and type 2 otherwise, and which also treats null as empty. Every implementer of View2 and Presenter must be renamed to match. The fragment's onResult and onConfirm wiring, and WishTitleConsumer's view type, still need a look. Tests should pin down three things: a refresh reaches loadFirstPage, and submitComment yields type 1 for an empty replyName and type 2 for a non-empty one.